Zombies and other ladder-climbing event mobs get stuck walking toward a ladder they can never reach. Once a mob picks a ladder, it keeps that goal until it loses its target, even when no path to the ladder exists. It also keeps going after the player has come down to its own level. Meanwhile the mob does not chase the player normally. Mobs should give up on a ladder they cannot path to. They should also stop heading for it once the target is no longer above them, and go back to ordinary pursuit.

In UseLadderGoal, while the mob is still walking to the ladder (neither climbing nor on a climbable block), canContinueToUse returns true as long as targetLadder is non-null. Apart from losing the target, only the top-of-ladder check earlier in the method can end it. The movement code in tickMoveToLadder asks the navigation for a new path whenever the current one is done, but it ignores the result of moveTo. An unreachable ladder is therefore re-requested forever and never dropped. Nothing in that branch looks at the target's height either. canUse requires the target to be at least 1.5 blocks above, yet a mob keeps walking to the ladder after the player drops down beside it.

I'll use the boolean that moveTo returns. When it fails, I clear targetLadder, so the existing non-null check ends the goal the next time it is evaluated. I prefer this to a timeout or stuck counter because it reacts right away and needs no extra state. In the walking branch I'll also require target.getY() - mob.getY() >= 1.5, the same gap canUse asks for. The climbing branch keeps its own rule.

The test puts a ladder against a stone column and two zombies targeting a player standing above. The far zombie finds the ladder first, per the test's own comment, and the near one takes it from the cache. After three ticks the zombie next to the ladder should still be running the goal and the far one should not, because it found no path. Then I move the player down to the zombies' level and check that the near zombie's goal stops on the next tick.